When reporting the push client id to the server fails, the service immediately sends the same id again, over and over, with no count or delay, until one attempt succeeds. With no network this becomes a tight loop of requests. A failed report should instead be sent again once the push client is next online.

Right now setGetTuiCid calls TTApi.getApi().bindPushId, and its onFailure calls setGetTuiCid(clientId) straight away. If the server or network stays down, that means a steady stream of identical calls with no backoff and no end. The service already gets onReceiveOnlineState and stores the result in isOnline. That callback is a natural point to retry, because the earlier failure was probably about connectivity. So on failure I store the id in a pendingClientId field. When online turns true and a pending id exists, I clear the field first and then call setGetTuiCid. If that call fails again, onFailure sets the field once more. Clearing before the call keeps the retry from stacking.

I choose this over adding a retry counter or a delay to the immediate resend, because retrying when the client comes back online needs no timer and no arbitrary limit. One edge case: if a newer client id fails after an older one, the field simply holds the newest id, which is what should be reported. Another edge case: a failure that happens while the client stays online waits until the next offline-to-online change. The comment in onReceiveClientId has to be updated to describe this. A test should check two things. A failure makes no immediate second call. A later online=true makes exactly one call with the stored id.